The Retrofit setup in ClickHandler builds its JSON converter around an opaque type, Q4.i_2, so a reader cannot tell which serializer parses responses. Make the code plainly use Gson, the library actually behind it, so the request path is readable and behaves the same.

Where ClickHandler assembles the Retrofit-style builder, it checks that baseUrl ends in a slash. It then adds a converter factory, z6.a_2, built around a new Q4.i_2. That object is probably a Gson instance under an unclear name, but nothing in the code says so. The same naming problem is being fixed elsewhere: MultiHandler now implements the RxJava Predicate, Action and Consumer interfaces instead of the q5 ones, and its tests call test, accept and run. Here I want the converter to take a plain com.google.gson.Gson, with the import added. I am not adding a GsonBuilder configuration, because a no-argument Gson matches a default-constructed serializer and keeps the parsing the same.

I still need to check that z6.a_2's constructor accepts a Gson, and that Q4.i_2 really is Gson or a subtype with no custom adapters. Otherwise responses could deserialize differently. The client, callback executor and built-in factories stay as they are. A test should run a known JSON response through the built service and pin down the parsed fields, including nulls and unknown keys.